The image helper class has several overlapping methods that do the same few jobs under different names. Some set an ImageView's picture and others set a view's background. Because of this, a reader cannot tell from a call which of the two happens. I want one clear name per operation, used the same way at every call site, with no change in how any screen looks.

In the filter panel's refresh code, each of the three rows (price, age, distance) is a RelativeLayout. Each row gets either the "done" or the "add" drawable depending on its checked flag, and these calls go through ImageLoader.load. Since the target is a layout, not an ImageView, the drawable probably ends up as the row's background. Other call sites do the same job under names like loadBackground, setBackgroundRes and loadImage. Meanwhile load is the name being kept for putting a drawable into an ImageView, replacing loadInto. If these row calls keep using load, they will read as ImageView calls and depend on whatever overload exists for a plain view. So I am moving them to the single background-setting name, setBackground. I could have kept an overload of load that accepts any View, but the whole point is that the name says whether the source or the background changes.

The rest of the method stays as it is. The checked branches only swap the drawable, and the unchecked branches still reset the label colour to #141516. The same consolidation has to reach the other panels and adapters, and I need to check that no caller of the retired names is left. A test should toggle each flag and confirm that each row's background shows the done drawable when checked and the add drawable when unchecked, as it does now.